The shared confirm dialog still goes by the opaque name ConfirmDialog2, which says nothing about what it is or how it differs from other dialogs. It should carry a descriptive name, and every listener that references it should follow, so the code is easier to read and search.

CommentDeleteCancelListener implements the dialog's nested CancelListener interface and keeps both the CommentDeleteClickListener and the dialog instance it was constructed with. Its import, the interface it implements, the field type and the constructor parameter all name ConfirmDialog2 from app.common.ui. The "2" suffix carries no meaning. I'm renaming the class to CenterConfirmDialog, which probably reflects that it is a centered confirmation dialog; that should be checked against the class itself.

A typealias-style shim or a subclass kept under the old name would leave two names in circulation, so I'd rather rename outright and update every user. That covers this class and the other CancelListener and ConfirmListener implementations across the square, album, blacklist, picker, util and listeners packages, plus any places that build the dialog. The nested interface names stay the same, and so do the listener fields and constructor arity. Behavior must not change. A clean build with no remaining ConfirmDialog2 references is the main check, and existing dialog flows such as cancelling a comment delete should still simply dismiss.